In AppUtils, `replaceInstance` accepts and stores a value of an unclear type, `l1.a_2`, by reading and writing its static field `e` directly. Callers should instead be able to hand it a Facebook `AppCall`, making it the current pending call or clearing the existing one. It must keep the crash-shield behaviour, so that failures are handled by the shield and not thrown.

Today `replaceInstance` is synchronized and takes an `l1.a_2?`. It reads `l1.a_2.e` into `instance`, then writes the argument into that field. Each step is guarded by `CrashShieldHandler.isObjectCrashing` and wrapped in a try/catch that passes any throwable to `handleThrowable` against the class. The type and the field are unclear names. I want the method written against `AppCall`, which already manages the pending call. That means importing `com.facebook.internal.AppCall` and replacing the class references in the crash-shield checks and handlers with `AppCall::class.java`.

`AppCall` has no public mutable slot, so the two steps become API calls. Reading uses `AppCall.getCurrentPendingCall()`. Writing splits by case. A non-null argument calls `e.setPending()`, which probably replaces whatever was pending. A null argument stands for the old "assign null". I express that as `AppCall.finishPendingCall(callId, requestCode)` on the instance read earlier, and only when one exists. I expect `finishPendingCall` clears the pending call only when the ids match. That holds here because I pass the current call's own values, but it deserves a look. Whatever the method does after these steps stays as it is. Tests should check three things: a non-null call becomes the current pending call, null clears an existing one and does nothing when none is pending, and nothing is touched once the shield marks `AppCall` as crashing.